The network fetch loop in NetManager leaks resources. When opening the input stream fails and another attempt is made, the failed connection is left open. When the fetch hits an unexpected throwable, the already-opened input stream is never closed. Both should be released, so repeated retries and failures don't exhaust connections.

In the GET path, `is` is declared inside the else branch, after the "Open the input stream" log. When the open fails, the code increments tryAttempt and continues, and a comment says the next attempt opens a fresh connection. Nothing closes the current `con`, so every retry leaves a connection behind. In the outer catch (Throwable) handler, the code tries to close `con` when it is non-null, but it cannot reach the stream because `is` is scoped to the inner block.

I'll hoist `is` to just before the try and initialise it to null, so the catch handler can close it when it is set. I'll close it before `con`. Each close goes in its own try that swallows errors, which matches the style already used there, so a failing close doesn't stop the rest of the cleanup. On retry I'll close `con` before continuing. A test should drive a failed stream open followed by a retry and check that the prior connection is closed. It should also throw after the stream opens and check that both the stream and the connection get closed.